The track-info flow in the audio activity no longer fits its collaborators. The expand callback's method name, progress-icon handling, album-art step and view-HTML button step are out of line with the current interfaces and activity fields. The expand and reset paths should match the rest of the activity again, so that the track-info dialog opens cleanly after an item expands.

Today AudioExpandCallback overrides onExpandResult. It calls activity.stopProgressIcon(), showTrackInfoAlbumArt() and showOrEnableViewHtmlButton() around filling the trackInfo fields, then calls showDialog(2). The surrounding code is being reworked in the same way elsewhere. AudioLoadCallback now uses HtmlFetchTask.FetchCallback with onResponse/onResult and routes to showTrackInfo, and the activity works with FetchResult. So the expand callback should probably override onExpanded on ExpandCallback; I'll confirm that interface declares it. Instead of the progress-icon call, I clear the pending request directly by nulling activity.pendingLoader and activity.pendingItem. That way a later state save does not restore a request that has finished. In place of the album-art step I reset trackInfoScrollY to 0 so the dialog opens at the top. I drop the view-HTML button step entirely.

AudioResetRunnable gets the same treatment, so both paths clear the pending request and reset the scroll. Whatever button and art handling the dialog needs should probably come from the dialog itself; that still needs a look. A test should cover the expand path with a null result. It should check that pendingLoader and pendingItem end up null, scroll is 0, showingTrackInfo is true, artist/album/year are empty, and title and description come from the item.